EventTask only delivers its payload when the sender it was built with also implements EventUploader. A sender that is a BaseEventSender but not an EventUploader never gets anything: every send attempt fails, only a stack trace is logged, and the JSON is kept and keeps growing with later fills. EventTask should deliver through any EventSender, and only still require the sender to be a BaseEventSender.

Right now `send()` casts the stored `callback` to EventUploader before calling `send(json.toString(), tid, mode)`. EventSender already declares a compatible `send`, so the cast adds nothing except a hidden extra requirement. If a sender doesn't implement EventUploader, the cast throws a ClassCastException. The catch logs it and moves on, and because `json = null` only runs after a successful send, the payload is never cleared. Later fills keep adding to it, and it is never sent. The fix is to call `send` on the EventSender reference directly. I'm not adding an EventUploader check or a fallback, because that would keep the coupling for no reason. I'm also renaming the field and constructor parameter from `callback` to `sender`, since it is used as a sender, not a callback. I'm renaming the catch variable from `ignored` to `e` as well, because the exception is logged, not ignored.

`isReady()` still casts to BaseEventSender, so that requirement stays. I'm updating the class comment to say only that. Without EventUploader, its import is no longer needed. I should check whether any callers or implementations relied on the EventUploader cast in this path. A test should build an EventTask with a sender that implements EventSender and BaseEventSender but not EventUploader. It should check that `send()` reaches that sender with the JSON, tid and mode, and that the payload is cleared afterward.